In the Logger class, two helper methods put a value into a local variable only to return it on the next line. One is the log-path getter's fallback to internal storage, the other is the computation of today's midnight in seconds. This is likely flagged by lint and adds noise. Please tidy these up so each returns its expression directly, with no change in behaviour.

The path helper builds `path` from the documents directory, the package name and the log directory. When external storage is not `MEDIA_MOUNTED`, it assigns the internal files directory plus a trailing slash to `files` and immediately returns it. The midnight helper resets a Calendar's hour, minute and second to zero, stores `getTimeInMillis()` in `todayZeroLong`, then returns that divided by 1000. Neither local is read anywhere else, so each is a redundant temporary. The fix is to inline the expression into the return.

I am deliberately not touching anything else. That includes computing `path` before the storage check, and whether milliseconds are also cleared on the calendar, which I would need to check in the lines above. Reworking either would change behaviour, and this is purely a readability cleanup. The results are identical, so existing behaviour is what any test should keep confirming: the fallback path still ends with "/", and the midnight value is still in seconds.